The Robolectric tests read dialog titles through shadowOf(Kit.dialog()).getTitle(), which does not work for the appcompat AlertDialogs the app shows. They also fake the storage grant with ShadowEnvironment.setIsExternalStorageManager. Several test classes repeat this setup in slightly different ways. I want simple shared ways for tests to read a dialog's title and message and to grant or deny "all files access", so the tests check real behaviour.

Kit currently offers dialog(), which returns ShadowDialog.getLatestDialog() cast to an appcompat AlertDialog, plus a press helper. Callers read the title with shadowOf(Kit.dialog()).getTitle(). The app builds its dialogs with androidx.appcompat, so ShadowDialog cannot read their title. The reliable way is to look up the appcompat alertTitle TextView, and android.R.id.message for the message. DownloadManagerTest already does that message lookup inline. I'll add title() and message() that find those views on the newest dialog and return null when the view is missing, so a missing title fails an assertEquals cleanly instead of throwing.

For storage, setIsExternalStorageManager only changes the Environment answer. The "all files access" grant is really an app op, so I'll set the android:manage_external_storage mode on the shadow AppOpsManager for the application's uid and package: MODE_ALLOWED to grant, MODE_ERRORED to deny. This probably exercises whatever permission check the app runs, and that check still needs a look. I'll use RuntimeEnvironment.getApplication here for consistency with the other tests, which move off ApplicationProvider. Callers in DownloadManagerTest, WebTest and SnifferTest switch to Kit.allFilesAccess, Kit.title() and Kit.message(). Tests should pin down that granting access lets downloads queue, and that denying it shows the "需要存储权限" dialog with an empty queue.